This class gets its MQTT types (connect options, callbacks, tokens, messages, exceptions, file persistence) from a copy kept inside our own package tree instead of from the standard Eclipse Paho MQTT v3 client library. That leaves us maintaining a private fork of the client. We want it to use the upstream library's types so fixes and behaviour come from Paho and the in-house copy can go away.

Right now the file imports DisconnectedBufferOptions, IMqttActionListener, IMqttDeliveryToken, IMqttToken, MqttCallback, MqttCallbackExtended, MqttConnectOptions, MqttException, MqttMessage and MqttDefaultFilePersistence from com.brirador.social.mqtt.mqttv and its persist subpackage. These mirror the class names of the Paho v3 client one for one, persist subpackage included, so the in-house package probably is a copy of that API. Switching this file means repointing those imports at org.eclipse.paho.client.mqttv3 and its persist subpackage. The other imports stay as they are: LYTMQTTClientImpl, LYTTopicProcessor, MqttMessageReq and LYTMqttAndroidClient still come from our own packages. I'm not adding an alias layer or keeping both packages around, because that would keep two incompatible type sets that could get mixed at call sites.

The risky part is type agreement across files. LYTMqttAndroidClient and the other collaborators have to expose and accept the Paho types too. If any of them still uses the old mqttv types, callbacks and tokens handed across won't compile, or they'll need casts. I still need to check each of those files and confirm the Paho dependency is declared in the build. It's also worth checking for behaviour the copy may have changed, such as reconnect handling or persistence paths. A test should connect, subscribe, publish and receive through the client. It should also confirm that messages buffered while disconnected still go out after reconnect, with connectComplete firing on MqttCallbackExtended.